The device info accessors have misleading names. getGroup returns the device type, getRemark returns the group id, and getChannel returns the firmware version. The code that maps devices to stored records is hard to read and easy to get wrong. The accessors should be named for what they hold.

GroupManager copies a SlaveDevcieInfo into a DeviceRecord in two places: toDeviceInfo and the update path before deviceDao.save. Both set deviceType from getGroup, groupUniId from getRemark and slaverVersionNum from getChannel. The mapping is correct, but a reader would think "group" is the group id and "channel" is a radio channel. The same mislabelling shows up wherever the getters are used. That includes the type checks in syncOnlineDevices, the grouping by type in DeviceListActivity and the minimum-version scan.

I rename the fields and accessors on SlaveDevcieInfo, and the accessors on DeviceRecord, to version, deviceType and groupId. I update every caller in the same change so nothing refers to the old names. Keeping the old getters as deprecated aliases would leave two names for one value.

In the Parcelable code the write order stays int, int, String. Only the field names change, so existing parcels still read back the same values. Callers still need a compile check. A test should round-trip a device through toDeviceInfo and assert that each DeviceRecord field keeps its value.